Across the activities, the method that handles every successful API response is named setFailureCallback, which misleads anyone reading the code into thinking it only runs on errors. Each handler should carry a name that says which response it handles, so the success/error flow is easy to follow.

In PlaySpinActivity, fetchSettings subscribes to the spin_master request with this::setFailureCallback as the success consumer and a lambda calling handleFailure as the error consumer. So setFailureCallback actually receives every delivered ApiResponse. It first calls checkResponse and only then parses settings. The name suggests the opposite of what it does. I'll rename it to onSpinSettingsResponse, which states the payload it handles. The other activities get names that fit their own data: spin settings, offers, scratch time, history, hourly reward, replies, notifications. I'm not using one shared name everywhere, because that would just repeat the vagueness.

This is a pure rename of a private method. The method body, the checkResponse early return and the error path stay the same. The only caller in this file is the method reference in fetchSettings, so updating that reference is enough. Comments elsewhere that mention the old name, like those in NotificationActivity, also need updating. Behaviour should not change, so a compile check and the existing flows are all a test needs to confirm.